Across the fragments, preference keys such as "filtereducationlevels", "filterworkdays", "userid", "cvdata", "uservisitedoffers", "nick" and "isverified" are typed as raw string literals. One typo in any of these would quietly split reads and writes onto different keys. We want each key defined once and shared by every reader and writer.

In this fragment, filterSearchOffers saves the education-level and workday filters under "filtereducationlevels" and "filterworkdays". The search call reads them back using the same literals. SearchFragment resets both to an empty string with its own copies of the literals. Nothing ties these copies together, so a misspelling would leave the search reading empty filters with no error. The same pattern holds for "userid", "cvdata" and the others across the profile, alerts, settings, detail and bottom-bar fragments.

AppConstants already collects shared values, for example K_API_RESPONSE_RESULT_INVALID_TOKEN. So I'm adding K_PREFERENCES_KEY_* constants there rather than building a new keys class or typed getters on PreferenceManager. Each constant must keep the exact old string, or values already saved on installed devices become unreadable. Every fragment that uses these keys needs switching over, plus an AppConstants import where one is missing. A test should check that each constant equals its former literal, and that a filter saved in filterSearchOffers is what the search call reads back.